The contact-selection row holder still reads and writes the contact's selection through `isChecked`/`setIsChecked`. The rest of the code now uses the model's selected-state accessors. The holder should toggle, clear and display selection through the same accessors so the model flag and checkbox stay consistent.

Right now `PlaneContactSelectItemLaberHolder` flips `getData().setIsChecked(!getData().isChecked())` in its click listener. `cacelSelect()` sets that flag to false and unchecks `mLeftIcon`, and the refresh path mirrors `isChecked()` into the checkbox. Elsewhere, callers such as `PlaneContactSelectFragment` decide what to return by reading `isSelected()` on the contact. Because of that, this holder's flag probably drifts from what the fragment reads. The fix is to switch all three spots to `setSelected`/`isSelected`. That keeps the holder's tap, clear and render logic unchanged and only changes which flag backs it. Keeping a separate checked flag alive in parallel would just reintroduce the split.

Address holders are being moved to `isDefault`/`setDefault` on the address, so I shouldn't mix those up here. This holder works on the contact itself, not on its address. A test should pin down two things. First, a tap toggles `isSelected()` and the checkbox together. Second, after `cacelSelect()` the model reads unselected and the checkbox is unchecked.